The DI wiring in DaggerAppComponent uses names that no longer match what they produce. The field called `repository` holds UserPreferences, `database` holds AdState, `wordRepository` holds UserManager, and `service` holds FirebaseDatabase. The factory classes have the same problem: DatabaseProvider builds UserPreferences, ServiceProvider builds FirebaseDatabase, and WordRepositoryProvider builds UserManager. Anyone reading the injection code has to look up each type to know what is being injected, and the comments about build order repeat the wrong names. Rename the fields and factories after the types they provide. Behaviour and construction order must stay exactly the same.

Right now the component builds four double-checked providers in initialize. `repository` wraps a DatabaseProvider built from the app module and the application. `wordRepository` wraps a WordRepositoryProvider that takes `repository`. `service` wraps a ServiceProvider. `database` wraps an AdStateProvider fed by `wordRepository` and `service`. MainViewModelProvider then takes `service` and `repository`. The types are correct, but none of the names match them. They look like leftovers from an earlier word-list design, and the result is lines like `instance.adManager = database.get()`, which mislead whoever reads them.

The fix is a pure rename. I considered renaming only the fields and leaving the factory classes alone. The field names would then look correct while the constructors still said DatabaseProvider and ServiceProvider, so the mismatch would just move one line over. I rename both layers together and name each after its product: UserPreferencesProvider, FirebaseDatabaseProvider and UserManagerProvider for the factories, and userPreferencesProvider, userManagerProvider, firebaseDatabaseProvider and adStateProvider for the fields. The Provider suffix on the fields matches the existing mainViewModelProvider. AdStateProvider and MainViewModelProvider already have accurate names and stay as they are.

The order in initialize is what matters for correctness. The application must be assigned before the preferences provider. The preferences provider must exist before the user manager provider. The user manager and Firebase providers must both exist before the AdState provider. Firebase and preferences must both exist before MainViewModelProvider. I keep every statement where it is and change only the identifiers. I also rewrite the comments so they describe the dependencies in terms of the new names, or of the types themselves, and no longer mention "repository" and "service". The comment about the single-entry view model map stays as is.

Because the fields are public, I need to check whether anything outside this class reads `service`, `repository`, `database` or `wordRepository`. The subcomponent inject methods inside this file clearly do: Splash gets preferences, AdState and UserManager, the confetti activity gets preferences, and MainActivity gets preferences. I update all of those. Other references elsewhere in the project still need a search before I can call this done. The three factory classes are renamed together with their constructors and moved to match their new class names. Their fields and the way they use the module stay unchanged. The imports at the top of the component switch to the new factory names.

There are edge cases to keep in mind. Each provider must keep its DoubleCheck wrapping, so the singleton scope does not change. The AdStateProvider argument order must stay user manager first and Firebase second. The MainViewModelProvider order must stay Firebase first and preferences second. With two Provider parameters in each of those calls, it would be easy to swap arguments by accident while renaming. For AdStateProvider that would probably not compile, since the two Providers carry different types. For MainViewModelProvider it is worth checking too.

For testing, behaviour should be unchanged, so the useful checks are about identity and wiring. Splash, confetti and MainActivity should all receive the same UserPreferences instance, which confirms the singleton still holds. The UserManager given to Splash should be the one AdState was built from. The MainViewModel factory should still produce a MainViewModel. A compile plus a short launch through splash into the main screen would catch any reference I missed.